The main search window class in app.search2 is named SearchFrame2. That name says nothing about what the window does, and it suggests a leftover second version. The class should get a name that shows it is the title and full-text search frame, so the code is easier to read and maintain.

RemoveTermListener keeps a reference to the search frame in its owner field and also receives it through its constructor. Both are typed as SearchFrame2. Many package-private helpers in app.search2 are typed the same way, including EditTermListener, SearchTermBox, FocusTask and the various action and key listeners. The class name is the only problem. The listener's behaviour of removing a term box, and the maps it touches, are fine and should stay the same.

I am renaming the frame class to TitleTextSearchFrame, not keeping SearchFrame2 as a thin alias or subclass. An alias would leave the old name in place, and these collaborators are package-private, so the whole rename happens inside the package. In this class that means changing the field type and the constructor parameter. Elsewhere, static calls such as copyHighlights and removeWord must be requalified. The class declaration, and any launcher or menu entry that builds the frame, still need a look. No behaviour changes, so the check is that the package compiles and that adding, editing and removing terms still update the highlight maps as before.